The saved-city record is stored in a class whose fields and accessors describe a forecast (date, high temperature, low temperature, condition, wind, icon) while actually holding a city's id, name, country, state, time zone and full name. Every caller that saves, loads or displays a city has to remember that "high temp" means city name and "date" means city id, which already makes the code hard to read and easy to break. Accessor names should say what the values really are, with stored cities and the app's behaviour unchanged.

In the database class, loading a city reads columns 3 to 7 of MyProvider.COLUMN_NAMES into setDate, setHighTemp, setLowTemp, setCondition and setWind. It returns null when getDate is null or blank after trim. saveCity writes the same five getters back to the same columns. Across the code, date carries the city id, highTemp the city name, lowTemp the country, condition the state and wind the time zone. The weather handler compares getDate with the cached city id. The locate handlers build "name,state(country)" from getHighTemp, getCondition and getLowTemp. The problem is naming, not logic.

I rename the fields and accessors to cityId, cityName, countryName, stateName and timeZone, and iconName to fullName. I keep the positional meaning of the six-argument constructor, so existing calls still put each value in the right place, though its Javadoc warns that parameter order differs from field order. Renaming the accessors is safer than adding wrappers around the old ones, which would leave both vocabularies in use. I keep the column indexes exactly as they are, because rows written before this change must still load into the same meanings. The "no stored city" test now checks the city id instead of the date; it is the same field, so a blank or missing id still yields null. The class keeps its DayForecast name for now, which is probably worth revisiting.

Every caller of the old accessors needs updating: the locate handlers, the query handler's toast, the weather request runnable and the weather handler. Other users probably need a search too. A test should pin down a save-then-load round trip that returns each value in its own slot, null for a blank or whitespace id, and the "name,state(country)" display text.